When I drive the app with the steps runner (the test taking a "steps" system property), I can't get past screens that ask for an Android runtime permission: no step stands for the user tapping "Allow". I want a grant:<permission,…> step so permission-gated flows can be walked through and inspected.

StartApp reads the "steps" property, splits it on ';', and maps each prefix to an AppDriver call: tap:, text:, type:, back and wait:. Nothing grants a permission. Under Robolectric a permission request never shows a real dialog, so any screen behind one stays stuck. The class Javadoc lists the step vocabulary, so it should describe the new step as well.

I'll add a grant branch that splits its argument on commas and hands the names to a new AppDriver.grant method. That method calls shadowOf(app).grantPermissions and puts "android.permission." in front of any name without a dot, so short names like CAMERA work. I keep the Robolectric shadow call in AppDriver, not in StartApp, because the other steps already live there. Whether the activity notices the grant without being asked again probably depends on the app, so that still needs a look. A test should check that both the short and the full names end up granted.